The image watermark-removal screen keeps its undo/redo history in a custom `RedoUndoManager` from a separate `redo` package. The project already ships a generic undo/redo controller in the common basic library, and that import is already present in this activity. The screen should use the shared library controller for its history of image paths. Behaviour should stay the same, and the duplicate helper should no longer be needed here.

Right now `ImgRemoveMarkActivity` imports `RedoUndoManager` from `redo`. It stores one in `mRedoUndoController`, hands it out through the static `getRedoUndoController` accessor, and builds it in `initView`. After building it, `initView` registers the activity as a listener and pushes `mOriginalPath` as the first entry of the stack. The file already imports `stark.common.basic.redo.RedoUndoController`, and the history is made of path strings. So the fix is to make the field, the accessor's return type and the construction use `RedoUndoController<String>`, then drop the `redo` import. Keeping the field and accessor names means code that reaches the controller through `getRedoUndoController` keeps compiling, as long as it only uses calls the library type also offers. Those callers still need a look.

One risk is the listener contract. `addListener(this)` only compiles if the activity implements the library controller's listener interface with a `String` type argument. The class declaration and the listener callbacks probably need to match, and I have to check that. The initial `addDo(mOriginalPath)` has to stay the first entry, and `mOriginalPath` must already be set at that point. A test should pin down that undo after one edit returns to the original path and that redo moves forward again.